The view binding classes such as LinearTextBinding implement an interface named a_2 and find child views through b_2.a, both imported from package c5. These names are unclear, so the code is hard to read and does not plainly show it follows the standard view binding contract. They should use the AndroidX view binding types.

Today LinearTextBinding implements c5.a_2 and looks up its text view with b_2.a(rootView, id). The lookup result is null-checked, and the root is cast to LinearLayout. The same pattern runs through the other binding classes, including SingleTextBinding, RecyclerListBinding3, SwitchTextBinding, ScrollSpeedometerBinding and ConstraintToolbarBinding. a_2 appears to play the part of ViewBinding, and b_2.a appears to play the part of ViewBindings.findChildViewById. I still need to confirm that a_2 declares only getRoot and that b_2.a has the same null-on-miss behavior. After that I can swap the imports, the implemented interface and each lookup call.

Adding a local wrapper class would keep the unclear names in place, so I'm using the AndroidX types directly. The lookup order, the missingId block, the id left pointing at the first absent view, and the root casts all stay as they are. Once every binding has moved over, I'll check whether anything else still uses the c5 package and whether the viewbinding dependency is declared. Tests should cover two cases: a bind call on a LinearLayout root with the text view present returns a binding, and a root missing the text view fails with that id.